play()'s load-complete handler in SoundPoolManager keeps its own copy of the logic that caches a loaded sound under its asset path. prepare()'s listener does the same job. The two should behave identically, so that sounds loaded through either path are cached and logged the same way.

Right now handleLoadComplete takes the asset path out of loadingPaths for the soundId. If status is 0 and a path came back, it logs success and stores soundId in soundFilesCache under that path. Otherwise it logs a failure. It then plays the sound. This inline block duplicates what prepare()'s listener does. The comment I'm writing says prepare()'s listener caches the sound under its path the same way. I'm inferring that a shared helper, handleMappedLoadComplete, takes the path map, pool, soundId and status and does this job. I still need to confirm that its signature and its logging match.

So I'll replace the inline block with a call to handleMappedLoadComplete, passing loadingPaths. The soundPool.play call stays after it, unchanged, because playback needs the sound loaded first. Note that play still runs even when the load failed. That is the current behaviour, and I'm not changing it here. A test should pin down three things. A successful load caches soundId under its path and removes the loadingPaths entry. A nonzero status leaves nothing cached. A soundId with no mapped path is handled without an exception.